When the notebook selection activity is destroyed while its "choose notebook" dialog is open, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. This probably leaks the window and logs errors. The dialog should be closed cleanly along with the activity.

In onCreateDialog, case 0 builds an AlertDialog titled choose_notebook, shows it at once and returns null. A comment explains this is so showDialog does not keep or reuse the dialog. The catch is that the activity then holds no reference to the dialog. Android's managed-dialog cleanup never learns about it, so nothing dismisses it when the activity goes away, and the dialog outlives its window.

The smallest fix keeps the show-and-return-null design and stores the built dialog in a field. I then override onDestroy to dismiss that field when it is non-null and call super afterwards. Returning the dialog to showDialog would hand cleanup to the framework, but it would go against the stated intent of not reusing the dialog, so I am leaving that alone. The null check covers the case where the dialog was never requested. Calling dismiss on a dialog the user has already closed should be harmless. A test should destroy the activity while the dialog is showing and check that no leaked-window error is raised.